The share tests check sharing from inside the web view and to QQ, but nothing checks the main screen's "recommend the app to friends" button. Sending the app to WeChat Moments from that button should reach WeChat as a Moments post titled "推荐你也用下#智慧山APP#", carrying the app's icon. It needs a test so a regression there gets caught.

The existing tests in SharePopViewTest drive the share popup from WebViewActivity's menu. Then they click a channel in the latest popup window and check the result, either a toast or what was sent to WeChat. The main screen has its own entry point: a share2FriendBtn on one of the ViewPager's pages. No test covers it. I want a test that builds MainActivity and switches the pager with setCurrentItem(2), which I believe is the page holding that button. I still need to confirm that index against the adapter. Then the test clicks share2FriendBtn, picks the Moments row (wechatCirleLl) in the popup, and rebuilds the SendMessageToWX.Req from the intent captured by sentToWeChat().

Reusing installWeChat() and sentToWeChat() keeps this in line with the other WeChat share tests. It avoids mocking the SDK. The test pins the scene to WXSceneTimeline and the title to the exact recommendation text. Asserting the thumbnail bytes against the launcher icon would be brittle, so I leave the icon unchecked beyond the request being built. The new imports are ViewPager and MainActivity. If the title or scene is wrong in the production code, that code needs fixing too, and I still have to check it.